The subscription screen works, but its source is hard to read and maintain. The username field's input constraints and the command type are bare numbers. Calls on the main midlet and the navigator are wrapped in casts that add nothing. Temporaries are assigned and never read. A reader cannot tell at a glance what kind of input the field accepts. I want the screen expressed in the platform's own named terms, without this noise, so it matches the other forms being tidied the same way. Behaviour must stay exactly as it is today.

Right now the constructor builds the username `TextItem` with the constraint value 524289 and creates `continueCommand` with command type 1. Calls such as `getAppProperty` go through `((MIDlet)this.mainMidlet)`, and navigator calls go through `((BaseScreen)this.mainMidlet.navigator)`. Nulls passed to the `SmartView`, `OptionList` and `TextItem` constructors are cast to `Image`, `Image[]` and `String`. In three places, `getSelectedKeyword()` is assigned to a local (`s` or `s1`) inside an expression, and that local is never read again. None of this is wrong at runtime, but it hides intent.

The numbers have exact names in the platform API. 524289 is `TextField.EMAILADDR | TextField.NON_PREDICTIVE`, and command type 1 is `Command.SCREEN`. Writing them that way keeps the same values while saying what they mean. I will import `TextField` for that. The `Image` and `MIDlet` imports become unused once the casts go, so I will drop them. The other forms are getting the same treatment: `AddCreditForm` and `LoginForm` spell out their username, PIN and password constraints the same way and use `Command.SCREEN`. Doing this screen alike keeps the forms consistent.

Removing casts needs care, because a cast on `null` can be what picks a constructor overload. I still need to check that `SmartView`, `OptionList` and `TextItem` have no other constructor with the same number of parameters where a bare `null` would become ambiguous or bind differently. If one does, that cast has to stay. For `getAppProperty`, `MORANGE` is probably a `MIDlet` subclass, so the cast is redundant. The other forms calling `this.app.getAppProperty` without a cast supports that.

For the navigator, the declared type of `navigator` has to expose `dismissMenu`, `isCurrent` and `showProgress`. `AddCreditForm` already calls `this.app.navigator.showProgress` without a cast, so the field type is probably `BaseScreen` or a subclass. I still want to confirm `dismissMenu` and `isCurrent` resolve without it. I am not adding any fallback here; if the compiler accepts the uncast calls, they dispatch to the same methods as before.

The unused temporaries can simply be inlined. `getSelectedKeyword()` is still called exactly once at each site, in the same order, so any side effect or exception it raises behaves as before. In `validateAndSubmit`, creating and starting the worker thread in one expression is equivalent to the named local. I considered going further, for example pulling the repeated `StringUtil.split(..., ";")` property reads into a helper. That would change structure rather than just clarity, so I will leave it.

Verification is mostly about the build: the class must compile without the removed imports and casts, with no overload ambiguity. A test should confirm that the username field's constraint value is still 524289 and that `continueCommand` still reports type `Command.SCREEN` with the priority of `okCommand`. It should also exercise the operator path. Selecting an operator whose keyword contains `%USER%` should still show the username field, and submitting should still substitute the lowercased address into the message text. With no `SubOps` property, `operatorList` should stay null and not be added.